The DisplayerQuest constructor names its QuestModel parameter questData, even though it is stored in CharQuest while a separate QuestData field holds the resolved Quest. The name misleads readers about which object is which. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor takes a QuestModel called questData. It reads questData.IdQuest to look up a Quest through GameEngine.getQuest, casts the result into the QuestData field, and then assigns the parameter itself to CharQuest. So the parameter called "questData" does not end up in QuestData. That is confusing, especially since the comment above the lookup explains what happens when QuestData comes back null. I will rename the parameter to charQuest so it matches the field it fills. I will also update the comment, which mentions the parameter by name, so it stays accurate. I am not changing the constructor's signature type, the null-handling note, or init().

This is a local rename, so callers are unaffected because Java binds arguments by position. I am making similar naming cleanups in DisplayerLoading and DisplayerCharacters at the same time. There is no behaviour to test. It only needs to compile, and existing quest displays should look the same.